The event tickets tests don't open the tickets screen the way a member does. They jump straight to an event by its id, skipping the signed-in events list and the tap on an event's row. That lets the tests pass even if the list, the row, or the hand-off to the tickets screen is broken. Each test should start from the events list and open an event by the name a member sees, such as "Saints v Blues". The "Learn more" link should open in an installed browser. The ticket details test should still see every row.

Today every test in EventTicketsTest calls openEvent(app, "E1") or openEvent(app, "E2"). Those calls build the tickets screen for an event id directly. The shared helper in TicketsScreens is also being reworked. openEventsList now seeds a host access token in the authorization preferences instead of driving the sign-in form, and returns the launcher activity showing the member's events. The id-based opener is going away, so the tests have to move to opening from that list, picking a row by its visible title.

For each test I'll replace the id with the event's title. "E1" becomes "Saints v Blues" and "E2" becomes "Saints v Hawks". Opening by title is the better way, rather than keeping ids and looking up the row behind them, because a member only ever sees the name. If the list renders the wrong text, or the row tap sends the wrong event, a title-based test fails where an id-based one would not. This relies on the titles in the tickets feed fixtures matching these strings. I still need to check those fixtures.

The offline test needs the most care. It opens two events while the feed server runs, stops the server, then reopens the first event and expects the two cached tickets. That reopen happens after the try block, so the events list activity has to outlive it. I'll declare the Activity before the try, assign it inside, and reuse the same list for all three opens. The "Saints v Hawks" event must still produce an empty pager, a screen that isn't finishing, and the offline toast. EventTicketsView now adds the pager only once tickets load, or on failure when no pager exists yet. So the empty and offline cases should still give the test a pager whose adapter it can read.

The "Learn more" check registers a handler for the event's info link before clicking through the dialog. Right now it registers a bare ResolveInfo with no activityInfo. That probably doesn't count as a real handler once the code resolves the intent and looks at the target's package or class, so nothing gets recorded as started. I'll build a ResolveInfo with an ActivityInfo for a browser package and class, and give it an ApplicationInfo with the same package. I'll import ActivityInfo, ApplicationInfo and ResolveInfo in place of the fully qualified name, and drop the now-unused IntentFilter import. The assertion stays the same: the next started activity carries the event's info URL.

The ticket details test collects a long list of rows: seat, event, gate, venue, order, type, date, price and terms. On Robolectric's default screen the later rows are probably never laid out, so they can't be found by text. I'll give just this test a tall screen with @Config(qualifiers = "w411dp-h1600dp"), which needs the Config import. I'd rather not add scrolling into the test, since the test is about which rows exist, not about scrolling.

The tests should still pin down the same behaviour, now reached through the list: two ticket pages with a matching indicator and its "page 2 of 2" description, and the barcode intent targeting TmxTicketAccessPagerView. They should also still cover the upgrade and send flows, the details rows, and cached tickets surviving the server going down. The base URL setup that left startTicketFeeds now lives in TicketsRulesTest, so these tests shouldn't depend on it.